The label scan screen still calls the remote repository's old label-reply and label-matching methods and expects the reply to come back as a parsed result object. The repository API is being tidied so that these calls have clearer names and the reply endpoint returns a bare HTTP response with no body. The screen needs to follow that API so it builds, and reply results should arrive on the main thread.

Right now `LabelScanViewModel` sends the user's reply through `postLabelReply(url, params)` and delivers it to `onReplySubmitted(ResultResponse)`, observing on `UiSchedulers.scheduler()`. Matching goes through `labelMatching(params)`. The repository is being reworked: the reply call becomes `submitLabel` and emits a retrofit `Response<Void>`, and matching becomes `matchWineLabel`. The reply most likely has no useful body, so typing it as `Void` avoids parsing one. I'll change the static callback's parameter type, rename both calls, and observe the reply on `MainThreadSchedulers.mainThread()` so it is handled on the Android main thread. I'll leave `subscribeOn` and the matching chain's schedulers as they are.

`LabelReplyPresenter` calls the same repository method and has a matching `onSuccess(ResultResponse)`, so it must change the same way. Other callers of the old names still need a search. With a `Response<Void>`, a non-2xx status probably reaches the success callback rather than `logReplyError`. The callback is empty, so that case deserves a look. A test should check that `submitLabel` receives the url and params and that a `Response<Void>` success completes without error. It should also check that `matchWineLabel` still triggers `onMatchSubscribe`.